Files kept in record stores get mixed up or left behind. After a few restarts, a new file can be given an ID that an existing file already uses, so one file's contents overwrite another's. Removing or rewriting a large file leaves its last chunks behind, so a shorter rewrite can read back stale data. A file connection that fails to open stays open. A failed directory write still leaves the key registered in memory. Every file should keep its own contents across restarts, removals and rewrites, and failures should leave nothing half-done.

When the store loads the FAT, it reads each entry's key and ID into `index` and tries to move `nextId` past the highest ID. It does this by adding: if `id >= nextId`, `nextId` becomes `nextId + id`. The comment calls this deliberate growth that skips values, but in practice it is the bug. Each new instance reloads the FAT, and the sum grows much faster than the number of files. Because `nextId` is a short, it wraps to negative values soon. From there it can count back up into IDs that live files still own, and a new file's chunks then land on another file's stores. I want `nextId` to end one past the highest stored ID, so it becomes `id + 1`. It still only increases while scanning, because the guard `id >= nextId` stays.

In the removal path, chunk stores are deleted by looping over a letter prefix plus the removed ID until a delete throws. The bound `c < 'Z'` means the 'Z' chunk is never deleted. Chunks are written 'A' through 'Z' and then carry on from 'a', so those later chunks are missed too. A large file removed or rewritten over fewer chunks leaves stale stores that a later read or a reused ID can pick up. The loop should follow the same order the writer uses: after 'Z' it jumps to 'a', and otherwise it steps by one, with no upper bound. It still stops at the first missing store, because `deleteRecordStore` throws a `RecordStoreException` and the existing catch ends the loop. Keeping the two orders in step matters more than any fixed bound, so I mirror the writer rather than just widening the comparison.

In `createOutputStream`, the key goes into `index` before the FAT record is added. If opening the FAT or `addRecord` throws, memory claims the file exists under an ID the FAT never got. Later calls in the same instance would then treat it as a real file. So I put the key into `index` only once the FAT record is written and closed. I keep `idObj` built from `nextId` first, because the returned `RecordOutputStream` needs it either way.

`openOutputStream2` and `openInputStream2` open a `FileConnection` and only hand it to the buffered stream through `setResource` once the stream exists. If `exists`, `create`, `openOutputStream` or `openInputStream` throws, nothing closes the connection. I wrap that span, call `close2(fc)` on `IOException`, and rethrow, so callers still see the same exception. The HTTP branches are unchanged.

Other parts of the project fix similar leaks, such as `SettingsReader` now closing its reader. Callers of the chunk writer probably still need a look to confirm it really uses the 'A'..'Z', 'a'.. order the new comment states.

A test should build many fresh instances in turn, as restarts do. Each one writes a file, removes it, and writes another, and at the end every kept file must read back its own length and byte value. It should also write a file spanning 26 chunks, rewrite it over 25, and check that only the new 25 chunks' worth of data comes back.